The background worker that runs the CarLink control and drain channels, the Wi‑Fi Direct teardown, the depth pipeline start, the network loop, USB touch reading and USB video no longer matches the classes it drives. Those collaborators have been reworked, with new types, field names and callback shapes, and the worker still refers to the old ones, so the build breaks. When the phone's app list arrives it is also handed on twice, through two separate paths. The worker should run against the current classes and report each app list exactly once, with no other change in behaviour.

WorkerTask is one Runnable that switches on a kind and casts `target` to whatever that kind drives. Right now kind 1 casts to CarLinkReceiver, kind 2 to CarLinkControl, kind 10 to DepthPipelineStarter, kind 13 reads a WirelessRunnerBridge off the NetClient, and kind 15 casts to Config. Each of these collaborators has been reshaped. NetClient now holds a SessionHandler and an EventDispatcher. The control channel is now ControlSession, whose `logger` and `listener` are both plain Transform callbacks. The worker still calls `logger.log`, `listener.onAppList` and `notifyApps`, which no longer fit those types, so this file has to follow the new shapes.

Apart from the renames, one real behavioural point sits in the state-4 branch of kind 2. After a method-27, type-2 reply is parsed, the code sets `apps` and `ready` and logs the entry count. It then calls both `listener.onAppList(apps)` and `carLinkControl.notifyApps(apps)`, so anyone watching sees each list twice. Since the listener is now a single Transform, I'll make one `listener.apply(apps)` call and drop the second path. Everything else in that reader loop stays the same. The 9000 ms socket timeout, the fixed-rate task every 2 seconds sharing `packetState`, the empty-reply log in state 4, the method-29 branch into `handlePayload`, the timeout and disconnect messages, and the silence after `stopped` are all left as they are. The periodic task class becomes DispatchTask3 with the same arguments.

I could have kept the old method names as thin adapters on the new classes so this file barely changes. That would leave two names for one callback and keep the duplicate notification alive, so I'd rather rewrite the call sites. The other kinds are mostly mechanical. WifiDirectController's guard flag is now `closed` instead of `detached`. VulkanStereoDepthHost's thread field is `thread`. The USB touch path now reads reports through `readTouchPoints` and posts to the owner's `mainHandler` using DispatchTask4 and ReceiverTask. UsbVideoSink opens a UsbPermissionWaiter in its try-with-resources. In kind 13, the initial ops now come from `((EventDispatcher) iface).handle(...)`, the polled item is a NetEvent, and the error log goes through `config.secondary` cast to Transform. I still need to confirm that `secondary` on CryptoContext really is the logging Transform and not a different callback.

The depth start in kind 10 needs the most care. The unused `ModelConfig modelConfig = ZipDepthProcessor.defaultConfig` local goes away, and the processor is built with `DepthProcessorFactory.getDepthProcessor(context)`. Both `stopped` checks stay: one before the costly native setup, and one after creation that closes a processor built while a stop was arriving. The failure path now reports through `dispatcher.handle(message)` on StereoRenderer. I should check that this dispatcher delivers on the same thread the old `errorCallback` did, because the UI probably depends on that.

On edge cases, the NetClient wait bound is still clamped to 0..1000 ms, or 1000 ms when there is no deadline. A force close seen after waking still drops the event just taken. If logging the error itself throws, shutdown, join and latch release still happen before that error propagates. I'm not touching any of that, only the types it runs through. The new `readyLatch` on NetClient is handled elsewhere, and I'll leave it out of this file.

For tests, the codec tests already cover frame parsing and sealed payloads. What I want pinned down here is that feeding a type-2, method-27 reply in state 4 sets `ready` only when the list is non-empty and calls the listener exactly once with that list. An empty type-2, method-27 body in state 4 should produce only the log line and no listener call. A socket timeout should log "CarLink control timed out", and nothing should be logged after `stopped` is set.